When the in-app browser is opened with the flag asking it to return to home, closing it does not bring the user back to the home screen. The exit just finishes the browser. The browser's page event also goes through a different reporting path from the one the feeds screens now use. The user-data store and search-URL calls should probably match the helper names the rest of the app uses too. Leaving the browser should land on home when asked, and its reports should travel the same way as the others.

In `finish()`, when `backToHome` is set, the code calls `FeedsHelper.getVideoPlayIntent(this)` and throws the result away. So nothing is ever started, and the flag has no effect. The comment notes that `finish()` runs on every exit path, including the close button, which also calls it. That makes it the right single place to launch home. The fix is to pass that intent to `startActivity` before `super.finish()`. I won't add a launch in the back or close handlers as well, because that would start home twice. I should check whether `getVideoPlayIntent` can ever return null. If it can, `startActivity` would need a guard.

The page event built with `pageurl` and `pagedomain` is sent through `ReportHelper.reportEvent`. The feeds click handler, the new exposure reporter and the detail stay session all send through `AppLauncher.LifecycleHelper.reportEvent`. I'm moving the browser to that path and swapping the import, so every report goes through one route. The `pendingFrom = "browser"` assignment after it stays as is. I'm also switching to `setFrom` on the user data store and to `buildGoogleSearchUrl` for non-URL input. This probably matches the current helper names, but I should confirm those methods exist with the same meaning.

A test should pin down three things. Finishing with `backToHome` true starts the home intent exactly once, and finishing with it false starts nothing. Search text that is not a URL loads the search URL. The page event reaches the lifecycle reporter with both fields set.